The header bar no longer builds against the player, lyric and icon classes it uses. Their methods have been renamed, and the player now reports the list it plays instead of a numeric source id. The header still calls the old names. I want the header to compile against the current APIs and keep its behaviour. That means the same page count and index, the same check for whether the active list is the one playing, the same alert polling and clock shift, and the same icon spacing. It also means its comments describe what it checks now.

Today `refresh` reads the queue size and index from `AudioPlayer`. It works out `queueActive` by comparing the player's source id with `AppState`'s active source id. Every 31 refreshes it asks `LyricManager` whether a lyric exists, and on the first change to visible it sets `alertShifted` for good. `paint` draws the current icon, the page label and, if visible, the alert icon, advancing `x` as it goes. The constructor sets the icons' layout sizes. None of these player, lyric or icon calls match the methods the classes now expose, so the file is just out of step with its dependencies.

The fix is to move each call to the current name and leave the logic alone. Size and index become `getPlayListSize` and `getIndex`. The readiness poll becomes `LyricManager.isReady`. The icons use `paint`, `getWidth`, `setWidth` and `setHeight`. For `queueActive` I could try to bring back an id, but the player and `AppState` now both deal in list objects, as `MenuController` does with `getPlayList` against `getActiveList`. So comparing the two lists with `==` matches the rest of the code. This is reference equality, so I still need to confirm that both sides hand out the same list instance and not copies. Otherwise the page indicator would never count as active.

The alert icon is the unclear part. Its advance and its fixed width used `getContentWidth`. The name that now takes that place on the icon is `getPreferredHeight`, which reads oddly for a horizontal step. The `MenuController` panel code pairs height and width with similarly crossed names. I will follow the current API. But I want to check that this call really returns the image's horizontal extent before trusting it. The 22-pixel clock shift and the 18-pixel icon height stay as they are. The page label still advances by `getContentWidth`. I also reword the two comments, because the poll is now about the manager being ready rather than a lyric existing.

A test should pin down several things. The page count and index must follow the player. `queueActive` must be true only when the playing list is the active one. The alert must toggle only on the 31st refresh. `alertShifted` must stay set after the alert hides again. The x positions in `paint` must advance by the current icon's width plus 3, the label's content width plus 3, and the alert icon's width when it is shown.